On the pending-delivery orders screen, the "confirm delivery" and "delete order" prompts, and the "contact customer" call prompt, act on whatever row sits at the tapped position when the user presses confirm. They do not act on the order that was actually tapped. If the order list reloads while a prompt is open, the position can point at a different order. The user may then confirm delivery of, delete, or call the wrong order's customer. Each prompt should act on the order and phone number the user tapped, however the list changes before they confirm.

Today `doNothing` receives a label and a row position. The "确认送达" and "删除订单" branches open a `PwPrompt`, and its confirm callback calls `confrim(position)` or `del(position)`. Those methods read `list.get(position).getId()` only when they build the request map. `getService` works the same way: it reads `list.get(position).getMobile()` inside the confirm callback. So the lookup happens when the user confirms, not when they tap. If the list is refreshed or reordered in between, the position can resolve to another order. If the list has shrunk, the lookup can fail on an index that no longer exists.

The fix is to resolve the row at the moment of the tap. In `doNothing` I take the `SendOrderListBean.ItemsEntity` once, up front. The prompts close over that entity, and I change `del` and `confrim` to accept it, reading `getId()` from it. For `getService` only the phone number matters, so I capture the mobile string before building the prompt and pass it to `UtilBox.callPhone`. I could instead re-look-up the order by id when the user confirms. That still needs something captured at tap time, though, and a plain object reference is simpler. The request bodies stay as they are: `userId` from preferences plus `oid`.

One edge case is a confirm that arrives after the tapped order has been removed from the list. That order is now gone from the list, but we still send its id. That is the intent: the user asked about that order. Taking the entity up front also means the branch that matches no label still reads the list at the tap. That is fine, because the position came from a live click. I'll update the doc comment on `doNothing` to say the action runs on the order of the tapped row. The same pattern recurs elsewhere in the project. `OrderFragment`'s receive, delete and cancel prompts, and `AdsManagerActivity`'s address delete, should capture the id or bean at tap time the same way. In the address case, the local removal after success should drop the object rather than the index.

A test should open a confirm prompt on one order and reload the list so a different order sits at that position. It should then confirm and check that the request carries the originally tapped order's `oid`. For the call prompt, it should check that the dialed number is the tapped order's mobile. The test harness's ability to take an endpoint offline may help simulate reload timing or failures.